When the XML configuration fails to load, the error is printed but the configuration is saved anyway, which can overwrite the user's existing file. A failed load should leave the file untouched. Separately, reading a file's contents never closes its reader, leaking file handles.

Right now, in the load path, a ConfigurationException is caught and its stack trace printed, and then execution falls through to the code after the catch. The comment says so outright: the step below still runs and saves the configuration. The consequence is that a file that is malformed, or fails validation, gets replaced by whatever partial or default state is in memory. The user's data is lost, even though all we meant to do was report an error. The simplest fix is to return from the catch after printing the trace, so nothing further happens on failure. Rethrowing would change the method's contract for callers, which I'd need to check first. I'll also update the comment to describe the new behaviour.

The file-reading helper builds a BufferedReader over a FileInputStream inside the try block and never closes it. That is true both after a normal read and when an exception is thrown. I'll declare the reader before the try, set it to null, and close it in a finally block, guarded by a null check. A close failure just prints its stack trace, matching the existing style.

Tests should cover two things. First, a malformed config file stays byte-for-byte unchanged after a load attempt. Second, reading a file returns its contents with each line ending in "\n", as before.